The scene editor's helpers for seeding new groups and shapes have misleading names. One is called "apply default colors", but it adds one key frame per timeline segment. The timeline methods it uses are called "markers" and "particles", but they produce default key frames and default shape frames. Rename these so they say what they create. Readers should not have to trace each call to learn that, and editor behaviour must stay exactly the same.

In SceneEditor, applyDefaultColors(group) takes the array from timeline.createMarkers() and adds each entry to the group with addFrame(..., true). It is called in three places: when copying items into a new group, when creating a new shape group, and when wrapping a node in its own group. Nothing in it touches colour. It adds one default KeyFrame per segment. When a shape is created, createParticles(type) is also called to build a SpriteFrame per segment, with special arguments for types 13 and 12. Those frames are not particles. They are the shape's default frames. The names are simply wrong, which makes the setup code hard to follow.

I will rename the editor helper to addDefaultKeyFrames. On the timeline class I will rename createMarkers to createDefaultKeyFrames and createParticles to createDefaultShapeFrames, and rename that method's parameter from id to type so it matches how callers pass the shape type. The Javadoc changes to match. The behaviour must not change: same frame counts, same arguments, same addFrame flag. I still need to search for any other callers of the old timeline method names, probably in other editors, and update them too, or the build breaks. Because this is a pure rename, the existing behaviour is what tests should pin down. A new group should get segmentCount key frames, and a new shape should get segmentCount sprite frames, with the type 13 and 12 variants unchanged.